The store-id extraction helper in the AppLovin adapter is hard to read because its parameter and its main working string have one-letter names (`s`, `u`). Rename them so that the reflection target reads as the ad and the string reads as a URL. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now `extractStoreId` takes an `Object s` and returns "" if it is null. Otherwise it reflectively calls a declared method `a` on it, then calls `a` again on the result, and stringifies that into `u`. From `u` it takes the text after "details?id=" up to the next double quote. The comment above the method already calls the argument "the ad" and the string "the ad's target URL", but the names `s` and `u` don't say that, so every reader has to work it out again. I'll rename `s` to `ad` and `u` to `url` throughout and leave `m` and `v` alone. `v` is an intermediate object whose role is unclear, and I don't want to guess at it.

This is a pure rename. Both names are local to the method, so no callers change. I'm deliberately not touching the logic, even the redundant `indexOf == -1` check after `contains`, or the `substring` that can throw if no quote follows (the catch would absorb that). A test should pin down that a URL containing details?id=com.a.b" still yields "com.a.b", and that null input and URLs without the marker still return "".